The reading plan details screen loads its cover image and derives its title and toolbar colours through calls with unclear short names, such as `V`, `F0`, `n0` and `j` on the image request, a `g_2` helper, and `f()` and `e()` on the palette. These do not match the public Glide and AndroidX Palette APIs, so the screen is hard to read and maintain and may not build against the real libraries. The screen should keep its current behaviour: placeholder, cross-fade, cached cover, error fallback and colours taken once from the image. It should express all of this through the libraries' documented calls.

Today the cover request runs `asBitmap()` and `load(plan.getImgUri())` through `GlideRequestsProvider.withActivity(this)`. It then chains calls whose purpose I can only infer from their arguments and position. `V(R.drawable.ic_placeholder_readingplan)` is the placeholder. `diskCacheStrategy(DiskCacheStrategy.e)` picks a cache mode. `F0(g_2.h())` is a bitmap transition. `n0(...)` takes the `RequestListener<Bitmap>`, and `j(...)` near the end repeats the placeholder drawable, so it is the error drawable. In the ready callback, `palette.f()` is checked for null, and its `e()` and `f()` feed `dominantColor` and `titleColor`. That is the dominant swatch's RGB and its title text colour.

I'll rename each call to its public equivalent and keep the same order and arguments: `placeholder`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `transition(BitmapTransitionOptions.withCrossFade())`, `listener`, `error`. The imports change to match. The cache constant is the one mapping that is not self-evident. Sibling code being converted alongside this file maps `DiskCacheStrategy.c` to `DATA` and `d` to `RESOURCE`. `PreachSeriesListActivity` maps `h_2.e` to `AUTOMATIC`. So `e` becomes `AUTOMATIC` here too, for consistency. I could route the request through plain `Glide.with` instead, but keeping `GlideRequestsProvider` leaves its setup untouched and limits this to a rename. For the palette, `getDominantSwatch()`, `getRgb()` and `getTitleTextColor()` are the documented accessors. `PreachSeriesListActivity` uses the same trio, so both screens read colours the same way.

The logic stays as it is. The null check on the dominant swatch still runs before it is dereferenced. The colours are still applied only while both fields hold -1, so a repeated ready callback does not repaint. `onLoadFailed` still sets the title from `plan.getName()`. The `else` branch still hides `mImgCover`. Other screens that use the same short names probably need the same treatment and are worth a look. A test should pin down four things: the placeholder shows while loading, the error drawable shows on failure with the plan name as title, an image with a dominant swatch sets both colours once, and an image with none leaves them at -1.